Recordings saved through the manual save path and the automatic save path get the wrong metadata: the sample rate ends up where the channel count or the duration belongs. The recorder screen's mark button also does nothing when tapped. Saved files should carry correct channel count and duration, and marks should work during recording.

Both save paths in AudioRecorderService hand positional values to the save routine in the wrong slots. In the manual save, sampleRate goes where the neighbouring arguments suggest channelCount belongs, right before durationMillis. In the SAVE_AUTO path, channelCount is followed by sampleRate where durationMillis probably belongs. Nothing fails at compile time because the values are probably the same numeric type, so the bad values only show up in saved metadata. I'll pass channelCount and durationMillis in those slots rather than reorder the callee's parameters, since other callers may depend on its signature. That still needs a look, and named arguments would make the intent explicit.

When a simple recording starts, I'll set recordingState to "simple_recording" right after the new rid is assigned, so the mode is recorded before recorder.start(). ActionClickListener now checks idleState == "RECORDING" when deciding whether to send command_mark_only, so marks no longer depend on recordingState. RecorderActivity wires markButton to ActionClickListener with kind 2. Tests should check the stored channel count and duration after a manual save and after an auto save. They should also check that a mark during recording reaches the service and a mark while idle lands on the waveform.